The package details screen refers to the booking sheet's listing type through `ShareTarget`, an alias for `BookingSource`. The name suggests a share destination, which it isn't. Use the real type directly so readers see what the sheet is given, and retire the misleading alias.

Today `PackageDetailsScreen` remembers a `MutableState` seeded with `ShareTarget.PACKAGE`. When `showBookingSheet` is true it casts the state's value to `ShareTarget` and passes it as the `target` argument to `BookingSheet`. `ShareTarget` is only a typealias for `BookingSource`, with a comment saying it is the sheet's listing type, so the behaviour is correct. The name is the problem. Next to real share handling on this screen (`shareHandler`, share sections), it reads as a share destination. The day trip details path already uses `BookingSource` for the same sheet.

I'll drop the alias and write `BookingSource` at both uses here and in the `type` parameter of `AppKit.BookingSheet`. Renaming the alias instead would keep an extra indirection for no gain. Once the alias is removed, any other file still naming `ShareTarget` will stop compiling, so I need to search the project for it. Behaviour doesn't change: the initial value is still the `PACKAGE` entry. A check that the sheet opens in package mode is enough.